Students cannot yet attach files to homework answers. Files picked on the device need to be tracked as attachments that have not been uploaded, so they can be listed, removed and uploaded. The app also needs to tell images, audio and documents apart by MIME type, so each picked file can be handled for its kind.

Today FileUtils only resolves where a picked file lies on the device. It turns a content URI into a path and logs and returns null when that fails. The homework answer screen works with Attachment objects, which are either server files or local files (id -1, empty URL, a local path). So I need two bridges. The first, createAttachment, builds a fresh Attachment from a picked URI string through the existing getFilePath. The second, getUris, collects the local URIs back out of a list of attachments, probably to hand to the pickers as their current selection. getUris skips attachments whose getPathUri is null, which means server files with no local path. If getFilePath returns null, setLocalPath stores null and the name stays unset, so callers may need to deal with a nameless attachment.

I am keeping the MIME checks as plain prefix tests rather than a lookup table. isImage matches "image/", isAudio matches "audio/", and isDocument matches any "application/" or "text/" type. All three are null-safe. isDocument is therefore broad: it accepts any application type, not just PDFs and office files. Tests should pin down null MIME types, a server attachment being skipped by getUris, and the name being taken from the local path.